Nothing tests the step where a JWT issued by the local OAuth domain is used to log in to a protected resource. Today we only check that the password grant returns a JWT that the server's own JWKS verifies. A resource login must also fetch the signing certificate from the URL in the token (x5u), which sits on the landscape host over HTTPS. We need end-to-end coverage that such JWTs log in the right principal with OAUTH authentication, that a token with a mismatched signature is refused, and that a scoped token also passes the OAuth filter.

Right now `passwordGrantGivesAJwtThatTheServersJwksVerifies` posts the grant form to `/oauth2.local/jwt/token` as `clientId:s3cret` and pulls `access_token` out of the JSON with a regex. It then checks the token with `JWTService` and against `/oauth2.local/jwt/certificate`. No test sends such a token as a bearer to `/oauth2.resource/...`. So the JAAS login path that resolves the token's x5u and verifies the signature is never exercised. The new test needs tokens from several grants, so I will pull the fetch-and-extract step into a small static helper that asserts the match was found. The existing test will call it too, so the regex lives in one place.

The login fails in the test environment unless the x5u can actually be reached. The certificate URL is HTTPS on the OAuth domain's name under `HC_HOST`, which is mapped locally and rewritten to the JWKS. The test server therefore has to listen on 443 with a certificate for that name that the test JVM trusts. I will generate a PKCS12 key pair with keytool, add it as a trusted entry, and point `javax.net.ssl.trustStore` at it. Adding an HTTPS connector has a side effect in `LocalASDestinationUtils`. It picks the port of the first protocol handler whose name contains "http", and "https-jsse-nio-..." matches that too. The match has to become "http-" so the destination keeps pointing at the plain HTTP port. The issuer assertion in `JwtGrantsTest` hard-codes localhost and should follow `HC_HOST` instead.

For the negative case I want something that fails only at signature verification. Splicing alice's header and signature onto the client-credentials payload gives a well-formed token with a known-valid signature that does not match its payload. A random string would likely be rejected earlier, for some unrelated reason.

The test should pin exact results. whoami.jsp returns "user=oauth_client_<clientId> auth=OAUTH" with status 200 for the client token, and "user=alice auth=OAUTH" for the password grant. The spliced token gets 401. A `scope=read` client token gets 200 at `/oauth2.resource/api/whoami.jsp`, through the OAuth filter.